The wheel test drives the picker with its own private gesture helper. That helper builds raw touch events by hand against the RecyclerView, holds still, lets go and waits for things to settle. Other tests that need to drag a picker the way a user does cannot reuse it, so they would have to copy it. Dragging should be something the shared test phone can do for any view by name, so every screen test describes gestures the same way.

Right now WheelTest has a private drag(int dy) helper. It takes the wheel RecyclerView and dispatches an ACTION_DOWN at the centre. It follows with ten ACTION_MOVE steps 20 ms apart, then one more MOVE at t + 1000 to hold still so no fling velocity is left, and an ACTION_UP at t + 1010. Last it calls phone.settle(1500). That gesture logic belongs with the phone test driver, which already owns settle and probably looks views up by name. I want the test to say phone.drag("picker", row + row / 4), which reads like the rest of the user-level steps. Then the SystemClock and MotionEvent imports and the helper leave this file.

The phone class needs a drag(String, int) that finds the view by its name. "picker" is presumably how the wheel is identified there, and I still need to check how names resolve. It should keep the same gesture timing: several moves, a long pause before release so the snap helper settles rather than flings, then the settle wait. If the timing changes, the centred index could drift between rows. The existing assertions pin that down: after dragging a row and a quarter, centred() is 1, "Rock Wave" plays and marked() is asList(1). The test should pass unchanged through the shared method. A name that matches no view should fail clearly.